The cancel path for a helper built from a CancelCallback runs the callback on every cancel() call, because the counter never leaves 0. Cancelling should run the callback exactly once, even when cancel() is called repeatedly or from several threads.

For this kind (17), the constructor stores the CancelCallback in data and an AtomicCounter in extra. Today cancel() falls into the else branch and calls compareAndSet(1, 1). That only tests whether the counter equals 1. It never writes anything new. The counter starts at 0, so the test always fails, and the negated check runs the callback on every call. The doc comment admits this: the callback fires whenever the counter is not 1, which is always.

I'll switch to compareAndSet(0, 1) and run the callback only when it succeeds. The swap is atomic, so only the first caller wins, including under concurrent calls. Later calls see 1 and do nothing. The constructor's doc comment needs the same correction. I'd still like to check whether any caller depends on repeated invocation, though that seems unlikely. A test should call cancel() twice, and also from racing threads, and assert the callback ran exactly once.